The audio-mask model for device talk ability exposes the G.711 A-law flag under the misspelled name `getG771a`. Every other codec name and the `setG711a` setters use `g711a`. The accessor should be `getG711a`, so callers read the value by its real codec name and aren't misled by the typo.

Right now `AudioMask` binds the XML element `g711a` to a Java field named `g771a` through the `@Element(name = "g711a")` annotation. Parsing therefore already works, and only the Java-side name is wrong. In the ability-info handling, `talkIn.setG711a` and `talkOut.setG711a` are fed from `getTalkInMask().getG771a()` and `getTalkOutMask().getG771a()`. The mismatch is easy to misread as a different codec. I'm renaming the field and getter to `g711a` and `getG711a` outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo alive and give two names for one value.

The annotation's element name stays `g711a`, so deserialization behaves the same. When the element is absent it is `required = false` and probably still yields null for `getValue` to handle as before. Both the talk-in and talk-out call sites need updating. I still need to search the project for any other `getG771a` users so the build doesn't break. A test should parse an audiomask containing `g711a` and confirm the talk-in and talk-out G711a values come through unchanged.